Tapping the tracking service's ongoing notification opens PrincipalActivity only the first time. After one tap, later taps on the same notification do nothing, so the user cannot return to the app from it while tracking runs. Every tap should reopen the activity.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, and the Intent targets PrincipalActivity with FLAG_ACTIVITY_CLEAR_TOP. A one-shot PendingIntent can be sent only once. The notification stays up for as long as the service is in the foreground, so every tap after the first finds the PendingIntent already spent and nothing opens. That fits a persistent tracking notification badly. I'll switch to FLAG_UPDATE_CURRENT, which keeps the PendingIntent reusable and refreshes its extras whenever it is created again with the same request code. Dropping the flag altogether would also make it reusable, but then stale extras could stick around, so FLAG_UPDATE_CURRENT is the clearer choice.

One open question is Android 12 and later, where a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. I need to check the target SDK and add FLAG_IMMUTABLE there if needed. A test should post the notification, tap it, go back, and tap it again, and PrincipalActivity should come to the front both times.